On the data set bill, the "add field" toolbar button only handles data sets built on a business entity. Data sets backed by a table in a customer PostgreSQL database have no way to pick up columns added to that table later, so users cannot bring new columns into an existing data set. Clicking the button on such a data set should list the table's current columns, show which ones the data set already has, and add the picked ones as fields. If the table cannot be read, the dialog should say "无法获取数据库表信息，加载内容失败". The entity dialog should say "无法获取业务实体标识，加载内容失败" when it has no entity key.

Today `bar_addnewfield` on `tbmain` opens the entity add-field dialog, `gai_cbi_add_field`, which builds its candidate rows from the business entity's metadata. That is the J40 flow, and it works. A data set whose source is a customer database (J41) has no entity to read, so it needs a separate source of column names: the live table, reached through the connection settings in `t_cbi_dbconfig`. The two flows only share the end step, appending chosen rows to `fieldmeta`. So I plan to have the form plugin branch on the data set's source and open a database-backed dialog, rather than bending the entity dialog into reading JDBC metadata.

The database dialog receives a `dbKey`, resolves the connection and table, and fills an `entfieldentry` grid. Each row carries a `field_isexist` flag so the user can see which columns are already in the data set. Confirming with `btnok` adds the picked column as a new `fieldmeta` row with the same defaults the entity flow uses, TEXT and DIMENSION. I still need to check how the new row's position is decided, so the order of `fieldcode` comes out predictably.

There are two edge cases. First, a field the data set keeps but the table no longer has, like `gone` in data set 703, which is already `disable`. It must stay untouched, and the dialog must not offer it. Second, a `dbKey` whose table cannot be read has to stop with "无法获取数据库表信息，加载内容失败" rather than throw. The entity dialog opened without an entity key should keep failing with "无法获取业务实体标识，加载内容失败", and I want a test for that too. Beyond the plugin, the fixtures probably need data set 703 pointing at config 711, plus a config under `cbi_ext_pgs_orders` that has no usable table. The new dialog form also has to be registered.

The test needs a real PostgreSQL server, so it is gated on `CHATBI_PG_URL` through `assumeTrue` and skipped when the variable is not set. It recreates `t_i16_orders` with `amount` and `region`, and points the port of config 711 at that server. It then pins several things: `fieldmeta` starts as `amount,gone` with statuses `enable,disable`; the dialog shows two rows flagged `0,1`; picking row 1 and confirming gives `amount,gone,region`; and the new row is TEXT DIMENSION. The same test also checks the missing-table message.